Several detail-screen tests never set a recording up the way a user does. They write a placeholder file, put a row straight into the database, and open the detail screen from a bare activity. The retry test even forces a "failed" status by hand. These tests can pass while the real path is broken: share audio into the app, see it in the home list, tap it. I want the title-and-tabs, markers and retry/resummarise tests to begin from a real shared recording and a signed-in user, so they cover the flow people actually use.

Today `recordingFromTheHomeListOpensWithItsTitleAndTabs` writes 5000 zero bytes under a hex-like name. It inserts a `RecordDBMessage` through the DAO on an executor and calls `FileDetailActivity.start` from a plain `Activity`. The markers test uses `openTwentySecondWav`, which does the same with a real 20-second PCM header. The retry test borrows `TranscriptFragmentTest.uploadedRecording` and sets status 40 with empty data, so it starts from a state the app reached by hand. None of them go through Main's import, its home list, or a tap on a row. That is why these tests do not cover the part users touch first.

I'll add one helper that does what a user does. It signs in with the existing `CloudAccount.signIn`, writes a 10-second WAV to the cache dir, and starts `MainActivity` with an `ACTION_SEND` intent whose stream is that file's URI. It waits for one row in `files_recyclerview`, clicks the row, and builds the detail activity from the intent Main started. The import probably checks free space, so I register `ShadowStatFs` stats for "/" first. I build the WAV bytes in a small `wav(seconds)` helper, and `openTwentySecondWav` uses it too, so the header lives in one place.

Main now lives across the test, so I keep its controller in a static field. The `@After` method pauses, stops and destroys it and then clears the field, as leaving the app would. Otherwise Main's work could leak into the next test.

Driving the real import changes what the tests observe. The stored name keeps the shared file's extension, so the title assertion becomes "Weekly sync.wav". The app keeps the import as MP3. Robolectric's `MediaMetadataRetriever` reads no file, so the seek bar would have no length. For the markers test I add a shadow, configured only there. It remembers the path and answers `METADATA_KEY_DURATION` from `FFprobeKit`'s reported duration in milliseconds, and defers everything else to the default shadow. The D1 playback test still needs WAV, because MP3 goes to a native player that doesn't run here. That is why I keep `openTwentySecondWav` for it and note the reason in its comment, rather than moving everything to the import.

In the retry test I replace the forced failure with a real sequence. First I transcribe from the transcript tab's default button (`cvDefaultButton`). Then I transcribe again from the more menu with the second template, and then summarise again with another template. The start sheet now appears after the tab button as well as after menu rows, so I split the old `pickFromMenu(detail, position, otherTemplate)` into `pickFromMenu` and `confirmStartSheet`. The record id comes from `EXTRA_DB_ID` on the detail intent, and the todo check reads `getRecordId()` from the DAO instead of a local row.

Transcription now runs through a real sign-in, so I wait with `CloudAccount.waitFor` instead of `settleUntil`. Each wait combines status 20 with the transcript data containing the expected "Template: N", which makes the separate `assertTrue` unnecessary. The test should pin down three things: each retry uses a different template than the one before, each result carries its template, and the todo edit and add reach the server.